Error reports sent to Bugsnag for failed Novadine API calls currently include the full HTTP request body. Those payloads can carry user-entered data that should never leave the device in crash reports. Reports should keep their other diagnostic fields but no longer contain request bodies.

Today `RetrofitFactory` exposes request bodies in two ways. The first is `getRequestBody()`, which returns a stored `requestBody` string. The second is `extractRequestBodyMessage`, which writes the OkHttp request body into an okio `Buffer` and reads it back with the platform default charset. `NovadineException` calls both. It puts the stored body into the "t_response_ex" tab under "request-body-static", and the freshly extracted body into the "t_500" tab under "body-request". Anything in a request payload therefore goes straight to a third-party dashboard.

I don't want to filter or truncate the payload, because I can't reliably tell which fields are sensitive. I'll drop both accessors entirely and have the callers write a fixed "[redacted]" value instead. Keeping the tab keys keeps existing Bugsnag views stable. The response body, URL, method and headers stay as they are. The `Buffer` and `Charset` imports become unused and can go. I still need to check what assigns the `requestBody` field, probably an interceptor. A test should confirm that both request-body keys hold "[redacted]" while the response body is still reported.